Real-name verification fails for members who enter a Chinese name such as 李伟. The name typed on the verification screen does not reach the backend intact, so the record the check relies on is wrong. Names with non-ASCII characters should arrive exactly as typed.

Today RealNameIdentifyActivty builds the GetAliIdentity request by string concatenation. Guid, Token, Name and Phone are appended raw to the query string. A Latin name like zhangsan gets through unchanged. A Chinese name, or anything with spaces, '&', '+' or '#', is not percent-encoded, so the backend probably receives a garbled or truncated Name. I will wrap realName and phoneNum in Uri.encode, which percent-encodes UTF-8 and handles these reserved characters. The other option is to move the values into RequestParams as query parameters. That would change how the request is built, and inline encoding keeps the URL shape the same. I leave Guid and Token as they are, since they are probably ASCII. The same raw-concatenation pattern exists in LoginActivity's loadAccountList with Para, and it needs the same encoding so that lookups by Chinese nickname work.

The SettingTest real-name test should type 李伟 and assert that the stored RealNameChecks row holds exactly 李伟. That pins down a round trip without garbling. On the login side, finding an account by a Chinese name like 游泳健将 is the equivalent check.